The loops that turn server JSON into local rows for the schedule list and the document wallet are hard to read. Their local variables carry names that have nothing to do with the fields they hold: the schedule id sits in something called DBTime, a file's size in something called GroupName, the modified date in something called FileSize. The comment about where the server id is stored also looks wrong. I want the names and comment to match what the data really is, so the calls into the database layer can be checked by eye. What gets saved must not change.

In the schedule parser, each object in messageArray is read into strings such as sRouteName, sDBTime, sGroupName, sRecType, sRouteOfFor, sImageName and sSelectType. Then dbOp.InsertScheduleList is called with type, the "time" value converted by DateTimeCasting.getDateLongFrm using "hh:mm a", schedule, routineOf, imageName, id and selectionType. The document wallet parser does the same with a JSONObject named messages. It reads groupName, fileName, fileSize, createOnDate, recordType, position, modifiDate and serverID into badly named strings. Then it calls dbOp.InsertDocWalletFile with fileName, fileSize, the modified date as a long, the created date as a long, recordType, groupName, docID and position. The data flow is right. The names just hide it. For example, sFileSize really holds "modifiDate", and sRecType holds "time" in one loop and "position" in the other.

The fix is a pure rename. Each local takes the name of the JSON key it reads: schedule, serverID, type, time, routineOf, imageName, selectionType; and groupName, fileName, fileSize, position, createOnDate, recordType, modifiDate. The loop object becomes doc. I'm deliberately not reordering the arguments to match the read order, and not adding a small holder object. Either would widen the change and risk moving a value into the wrong column. The existing comment already warns that the doc wallet argument order differs from the read order, so I keep it. With honest names, the call site now documents the mapping.

The schedule comment says the server id is stored as DBTime and that ordering by CAST(DBTime as INTEGER) follows server ID order. Going by argument position, the id goes in sixth and the converted time second. I believe the time, not the id, lands in DBTime, and the id probably lands in a ServerID column. I still need to check InsertScheduleList's parameter names and the insert it builds before I rewrite the comment to say so. Otherwise I'd just be swapping one wrong comment for another. Any code that relies on DBTime ordering is worth a look too, to see whether it expects time of day.

Edge cases are unchanged by design. getString still throws on missing keys, getDateLongFrm gets the same inputs and format, and closeDatabase is still reached as before. I'm introducing a local named time and one named doc, so I should check they don't shadow fields or imports in this class.

Nothing outside these two loops should need edits, since neither method signature changes. A test should feed one schedule object and one doc object with distinct values in every field. It should then check that each stored column holds the expected value, with the times converted to longs, so that any accidental argument swap during the rename shows up.